The flow grid's layout calculation sometimes places a block on squares another block already occupies. In one case, a wide block is followed by smaller blocks, including two-row ones, and the free space left of the two-row blocks is only two columns wide. A three-wide block at the end then lands on top of the first two-row block instead of going below. Every block should land only on free squares, with no overlaps and no squares lost. A test should cover this case.

When a cell is placed, GridCalculate walks the free places and trims them. Today, any free place whose row equals the cell's start row is cut as if the cell sat inside it, even when the cell's column lies outside that free place. Any free place on a row the cell passes through is split around the cell, also without checking that the columns overlap. So free places far from the cell are shrunk, split or left covering squares the cell took. Later blocks are then fitted against a wrong picture of the grid, which probably causes the overlap.

I'll guard both branches by column. The same-row branch applies only when the cell's colStart falls within the free place's span. The passing-through branch applies only when the free place's columns overlap the cell's columns. I'm not rewriting the free-place model as an occupancy bitmap. The existing split logic is right once it runs only on free places the cell really touches. There is also an off-by-one in the right-hand remainder. cellRight is the column just right of the cell. When it equals freeEnd, one free column remains, but the strict `<` drops it. That needs to be `<=` so a single free column to the right is kept.

The test should lay out the reported block sequence. The last sequence is Block(2,6), Block(1,2), Block(2,2), Block(2,2), Block(1,3). It should mark every square each resulting Cell covers, using its location plus the block's rowspan and colspan on a six-wide grid, and fail on any square marked twice. The total count of marked squares should equal the summed block areas, so no block is silently dropped. I should check whether other callers rely on the old trimming, but probably none do.